The price board's bulk record update skips the wrong number of header bytes per entry, and name lookups go through an index call that no longer matches the symbol index's API. The per-index fundamentals entry also never stores its symbol name. Records should parse correctly, lookups by name should resolve, and each entry should carry its code.

When a single-record update arrives, the code in PriceBoard stores the name in labels and fetches a Fundamentals item via findEntry. It does not record the name on that item, even though elsewhere (the record store loader) the Fundamentals entry's code is expected to hold the symbol name. So I set item.code = name right after findEntry. The bulk path computes entryLen as ChartSeries.headerLength + 72 and skips ChartSeries.headerLength before rec.readFrom. But the bytes being skipped are the fixed name field of a RecordView, not a chart header, so both uses should be RecordView.nameLength. That keeps the skip and the entry stride consistent with the record layout. If they differ, every entry after the first is misaligned.

lookupRecordByName still calls symbolIndex.indexOf, while the other callers now use findNameOffset. I switch to that and keep passing the result into lookupRecord unchanged. Whether lookupRecord handles a not-found id still needs a look. A test should feed a multi-record buffer and check that each record's fields decode at the right offset. It should also check that a name lookup returns the matching record.